The bottom-sheet list dialog does not compile. Its calls into the shared text-styling and image-loading helpers use argument names that those helpers do not declare, for the title styling, the note icon load and the clickable note text. The dialog should build again against the helpers as they are now declared. The title, the note icon and the tappable note link, with its logging and cancel callback, should behave exactly as before.

In ListDialog three calls pass named arguments. The title goes through setOoredoHeavyTextSpanStyle with aText, aBoldText and aColorRes. The note icon goes through loadImageResource with context, view, aImageURL and listener. The note text goes through setClickableBoldSpanText with aText, aClickText, aStart and aColorRes. Those names no longer match the helper declarations, so Kotlin rejects the calls. Other screens carry the same kind of stale names: one passes imageView/photoUrl/requestListener and another passes network.

I'm renaming the arguments at each call site instead of reverting the helper signatures, because several other callers are already being moved to the same names. The title span helper takes msg, msgSpan and msgSpanColor, and the clickable one takes msg, msgSpan, applyClickToSpanPosition and clickableSpanColor. The image loader takes aContext, aImageView, aURL and aListener, which is probably the ordering its Glide-listener overload declares. The values stay the same: the pigment_red colour, an empty span string for the title, position 1, and the positiveButtonTitle fallback to "".

The naming matters more for the image call now. AppImageUtils is gaining a second loadImageResource overload with a callback parameter in the fourth slot. Naming aListener with a RequestListener object should keep resolution on the listener version. I still need to confirm the whole project compiles with both overloads present. A check should cover three things. The title still shows the red styling. Tapping the note span still logs "click_btn" and calls mCallbacks?.onCancel with the note id and a DeeplinkObject when a URL is set. The note icon's load-failed and ready handlers still fire.